The core extensions carry more than twenty aliases for network-gated execution, among them runWithLoading, checkLogin, checkNetwork, viewOp and runAction. Every one of them just forwards to runIfNetworkConnected. Names like runWithLoading or runIfLoggedIn promise behaviour the helpers do not have, which misleads anyone reading login and chat code. We want the redundant aliases gone, with every caller using the single, honestly named helper, and behaviour left unchanged.

Today the login fragments call activity?.runWithLoading, and this one does so around login and the two switchLoginMode calls. Other screens use checkLogin, checkNetwork, checkAndRun, viewOp or runAction. Every one of these is a one-line alias to runIfNetworkConnected with showToast left at its default. None of them shows a loader, checks login state or switches threads. The only thing they do is gate the block on connectivity, so the names are the problem, not the behaviour. I could rename or document the aliases. But picking one canonical name and deleting the rest removes the confusion for good and stops the list from growing. I keep runIfNetworkConnected and its JvmName-annotated top-level variant.

Each call site changes its import and the callee name, and two fragments also gain a setTextWithCursor import. The nullable activity?. chains stay as they are, so a click with no activity is still dropped. The default toast behaviour is also the same, because the aliases these call sites used never passed showToast. Deleting the aliases means every remaining caller in the project has to move over or the build fails. I still need to search for any use I haven't found, including Java callers. A test should confirm that the block runs when the network is connected and is skipped, with the default toast, when it is not.